When a reflective call to fetch a configuration value (the server, or the psv value) fails without a wrapped cause, the catch block throws null. The caller then sees a NullPointerException instead of the real failure. The original exception should surface in every such case.

Today, both reflective lookups in this async task catch Throwable and rethrow e.getCause(). One resolves the server string via the "\u02bb" method and one the psv string via "\u0971". That is right when invoke wraps the target's exception in an InvocationTargetException. But resolveClass, the Class cast, getMethod and invoke can also throw NoSuchMethodException, IllegalAccessException, ClassCastException or a NullPointerException with no cause. In those cases the code executes throw null, which raises a NullPointerException and hides what actually went wrong.

I keep the unwrap but fall back to e itself when getCause() is null. Dropping the unwrap would put reflection wrappers in front of callers, which is worse. The same pattern exists in many other classes, including the sibling AlteracaoEletronicaFaturaDigitalTask and the sneakyThrow/rethrow variants, so all of them need the same edit. A test should make the lookup throw an exception with no cause and assert that this exception propagates, not a NullPointerException. A second case should confirm that a wrapped cause is still unwrapped.